The test helpers for the card editor, stamp and order areas each carry their own copies of the same routines. Every one of them has the bounded wait on a condition and the 50 ms idle step that drives the main looper. The card editor and stamp helpers also both have the recursive view search and the image-button lookup by drawable. The copies have already drifted: the button lookup fails with a bare "no button" in one place and names the drawable in another. These shared test steps should live in one place, behave identically across areas, and give the more useful failure message everywhere.

Today StampTestSupport defines four static helpers itself. `views` walks a ViewGroup tree and collects instances of a class in drawing order. `button` finds the ImageButton whose drawable was created from a given resource id. `waitUntil` polls a BooleanSupplier up to 600 times, calling `idle(1)` between checks, and throws "timed out". `idle` runs the main looper for 50 ms and then sleeps 50 ms per step. CardEdits has the same four, and Orders has `waitUntil` and `idle`. The only difference is that the stamp copy of `button` throws "no button" without naming the drawable, while the CardEdits copy includes it. That drift is the concrete cost of the duplication.

I want one shared base class in the common yearcard test package that holds these helpers as public statics with a protected constructor. Each area helper then extends it. I prefer inheritance over a plain utility class that callers import statically because the area test classes call `idle`, `waitUntil`, `views` and `button` unqualified, or through the helper's own name. Static members inherited through `extends` keep those call sites compiling unchanged. Each helper keeps its private constructor, and that still works, since a subclass constructor can call the protected one. For the shared `button` I take the CardEdits message, which includes the drawable id, so a missing stamp button now names the drawable too. The loop bounds and the 50 ms steps stay exactly as they are, so timing behaviour in the tests shouldn't shift.

In StampTestSupport I delete the four methods and drop the imports they alone used: Looper, ViewGroup, ImageButton, List, TimeUnit and BooleanSupplier. I keep ArrayList and View, because other helpers still use them; `drawn` and the touch helpers need View. I also add the import of the base class. The same removals apply in CardEdits and Orders. CardEdits still uses Looper and TimeUnit elsewhere, so those imports stay there. I should check whether `shadowOf` is still needed in each file after the removals, and whether any test refers to these helpers in a way that inheritance doesn't cover.

There is no new behaviour to test beyond the error text. Compiling the three areas' existing tests, and having them still pass, is what pins this down. A failing `button` lookup should now report the drawable id in the stamp tests as well.